The alerts test that checks the cloud's copy of motionAlarm after a motion-sensitivity report waits a fixed three seconds and then asserts once. That is flaky when syncing is slow and wasteful when it is fast. It should wait only until the value arrives.

Right now, after sense(1, 0) and checking that lastMotion(cam) is 75, the test calls App.run(3) and then asserts once that motionAlarm() equals 1. The upload to the cloud is asynchronous. On a slow run three seconds may not be enough, and on a fast run most of that time is wasted. I want to poll the condition instead, so I'll use the existing until helper with a lambda that compares motionAlarm() to 1. How long until waits before it fails still needs a look to be sure it is generous enough.

The lambda body cannot throw a checked exception, so motionAlarm() has to stop declaring throws Exception. I need to confirm that asUser and the JSONObject and JSONArray calls it makes throw no checked exceptions, or it won't compile. Its callers still compile either way. The test should still pin down that the cloud ends up with motionAlarm 1 before the camera reports the off sensitivity.